Several APIs this column-article click handler depends on have moved or been renamed elsewhere in the project. ArticleRecommender now lives in a different package, the Umeng click-recording helper is called through a different entry point, and ReadableListManager names its current-item setter differently. The handler needs to follow these renames so it builds again and keeps behaving as before: recording the click, setting the readable list and current item, then opening the detail page.

Right now ColumnArticleActionHandler imports ArticleRecommender from biz.recommend.core, records the detail click with DefaultUmengEventHelper.recordEvent, and sets the reading position with readableListManager.setIndex(documentParseResult.currentDocument). Those names are out of date. Sibling handlers such as ArticleActionListener are also switching their ArticleRecommender import to biz.recommend.model. Across the app, Umeng calls are moving to recordEvent2, and this includes places that used onEvent before. So this class probably no longer compiles, or it has drifted out of step with the rest of the app. The fix is to follow the same renames: import from recommend.model, call recordEvent2 with the same event string, and call setCurrentItem in place of setIndex.

I am not adding shims or overloads that would keep the old names working. The neighbouring files are moving to the new names directly, so doing the same keeps things consistent. Behaviour should stay the same. The event name is still "homeColumnArticle_detail_click_" followed by the column id, or an empty string when the column info is null. setReadableList is still called before the current item is set. I still need to check that setCurrentItem takes the same argument type that setIndex did. A test should confirm that the click records the same event name, including when the column is null, and that ReadableListManager ends up with the parsed documents and the parsed current document.